Our Robolectric test host mishandles bound services. When a test binds a service, Robolectric also puts the bind intent into the started-services queue, and the host then builds and starts a second copy of that service. On a device, bindService does not start the service. The host should leave bound services alone and start only services that were really started, so tests see the single bound instance.

Today AppHost.bind builds and creates the service, then registers its binder with the shadow application for that intent. The routine that drains started services pops every intent from getNextStartedService, loads the component class, builds a fresh instance, and runs create and startCommand, counting each one. Because Robolectric records the bindService intent there too, every bound service gets a second, independent instance that is created and started. That instance does not share state with the one the screens talk to, and it inflates the started count.

I'll keep a static list of the intents passed to bind and skip any queued intent that filterEquals one of them before building anything, so skipped intents don't add to started. I'm matching with filterEquals rather than identity because the queued intent is probably a copy. The cost is that an explicit startService with an intent equal to a bind intent is skipped too. The list is static and never cleared, so whether entries carry over between tests still needs a look. A test should bind a service, open a screen, drain, and check that no second instance starts and the count excludes the bind.